The method that runs a spin from the user-defined item lists in config is called doSpinTest. The name makes it look like debug or test code, when it is the real production path whenever User_Defined_Items is true. It should have a name that says what it does.

When User_Defined_Items is set, the spin command calls doSpinTest, and that method is what actually hands out the configured Common and VeryRare items. Its own comment even calls it "the actual spinning of the spin (user defined)". The only problem is the name. "Test" suggests it is a debug leftover, and next to the real test classes it is easy to misread. I want to rename it to doUserDefinedSpin, which sits naturally beside doSpin. I don't want a deprecated alias, because it would keep the misleading name alive.

This is a pure rename. The body, the config branch and the rule that the spin is counted only after the item is given all stay the same. There is more than one Spin class, and every call site needs the new name: the command branch in each, the doc comments that mention it (the shared-fields note and the getCommonId comment), and the loops in SpinTest and MainTest that call it until they hit 20 very rare wins or 400000 calls. Those tests should keep passing unchanged apart from the call. They pin down that the method still produces "You won a very rare item!" messages.